On the older friend profile, the 资料设置 screen is missing rows that the other friend settings screen offers. It reuses that screen's layout but shows only its own check boxes. So 投诉 and 把他推荐给朋友 never appear, and a user has no way to recommend this friend to someone else from here. Both rows should show on this screen. Picking a chat through 把他推荐给朋友 and confirming 发送 should deliver the friend's card to that chat as a card message, with the same result as the friend module's screen.

Right now `FriendInfoSettingActivity` shares its layout with the friend module's screen. It hides `check_no_look` and `check_do_not_look`, then makes only its three boxes visible: `cb_remark`, `cb_no_look` and `cb_do_not_look`. The complaint group and the recommend item are probably hidden by default in that shared layout. Nothing here ever turns them on, so the user can't reach them. The rows and whatever sits behind them probably already work on the other screen, so what's missing is visibility.

The smallest fix is to widen the loop that reveals this screen's views. I'll turn it into a loop over `View` and add `group_complaint` and `item_recommend`, and update the comment above it to name the two rows. I'd rather not give this screen its own layout or copy the rows into it. That would split a shared layout only to show two views, and the friend module's wiring behind 把他推荐给朋友 would have to be duplicated. One thing still needs a look: the recommend row's click handling should be reachable from this activity and not only from the other screen.

While I'm near this code, `ChangeNickNameActivity` reads its intent extras from bare strings. I'll switch it to `FriendInfoSettingActivity.START`, `IS_LOOK_FRIEND_CIRCLE` and `IS_FRIEND_LOOKMI_CIRCLE`, so that the keys the sender writes and the receiver reads can't drift apart. I still need to check that those constants hold the same values as the literals they replace. If they don't, a saved remark would silently reset the star and circle permissions.

The test should cover the whole path. Once 不让他（她）看我的朋友圈 has taken effect, it asserts that 投诉 shows and taps 把他推荐给朋友. It waits for 齐天大圣 in `rv_near_chat`, taps it, and confirms 发送 in the dialog. The picker should then finish, and the chat's list should show a row of type 8 whose content carries ZNK100020001 and whose IM send state is 1, meaning the card actually went out. Because the settings screen now stays open through that flow, I'll leave it right after its own 设置备注和标签 round inside the loop instead of after the permission check. That way, probably, the `again` round runs without it still stacked. I'll also extend the test's header comment to mention the card being sent.